The library component that wires the library screens is out of step with the rest of the project. Its null checks and map helper come from unrelated navigation and collections utilities rather than the standard injection-runtime helpers. It asks the base component for the scheduler provider under a name that no longer matches. It still refers to the single-item list adapter by an old name. Its builder setter returns nothing, so a screen cannot create the component in one chained expression. The new filter value picker dialog needs exactly that. The component should compile, wire as before, and allow chained building.

Right now the library component builds three providers from the base component: the books repo, the scheduler provider and the event dispatcher. It also hands out adapters and a view model factory backed by a three-entry map keyed by `LibraryViewModel`, `ExpandedLibraryViewModel` and `SingleItemViewModel`. Every value it pulls from the base component goes through `NavHostUtils.checkNotNullFromComponent`. The builder's `build()` calls `NavHostUtils.checkBuilderRequirement(BaseComponent.class, baseComponent)`. The map comes from `CollectionsHelper.newLinkedHashMapWithExpectedSize(3)`. A navigation utility and a generic collections helper are odd places for injection-time checks. The search component is being moved onto `dagger.internal.Preconditions` as well, so this file should match.

The real need comes from the new value picker dialog fragment. It creates its component with `DaggerLibraryComponent.builder().setBaseComponent(baseComponent).build()`. That only works if `setBaseComponent` returns the builder. Today it returns void, so the call chain cannot compile. The empty search fragment does the same with `SearchComponentBuilder`, which gets the same return-this treatment. I'll keep the `Objects.requireNonNull` in the setter, so a null base component still fails at the setter and not later.

I'm switching to `dagger.internal.Preconditions` and `dagger.internal.DaggerCollections` rather than keeping the project-local helpers. Those are the runtime helpers a generated component expects, and the search component is being moved onto `Preconditions` too. Swapping the helpers also means swapping argument order. `Preconditions.checkBuilderRequirement` takes the requirement first and the class second, which is the reverse of the current call. If I only replaced the class name, it would either fail to compile or check the wrong thing, so I'll reorder the arguments explicitly.

A few names also need reconciling. The scheduler provider is fetched with `baseComponent.schedulerProvider()`. The accessor is probably `schedulers()` now, but I should confirm that on `BaseComponent` before relying on it. The method that returns a fresh single-item adapter still refers to `SingleItemRatingsAdapter`, which should become the current name of that adapter class. The override name `getSingleItemViewModel` returning an adapter is unclear, but it comes from `LibraryViewModels`, so I'll leave it. `getAppPreferences` returning the factory is similar. Callers of either would need a look before any renaming.

Behaviour should otherwise stay the same. Providers fetch from the base component on every `get()` with no caching. Each adapter getter builds a new adapter, and the image-backed ones also build a new `GradientPalette`. The factory map keeps its expected size of 3 and the same three keys in the same insertion order. Once this compiles, I still need to check that nothing else calls `setBaseComponent` expecting void, and whether other components use the old helpers. The remaining helper imports should disappear entirely so nothing lingers.

Tests should pin down a few things. Calling `build()` without setting a base component throws. Passing null to `setBaseComponent` throws straight away. `setBaseComponent` returns the same builder instance. A base component whose `imageLoader()`, `booksRepo()`, `schedulers()` or `eventDispatcher()` returns null makes the matching getter or provider throw, rather than passing null downstream. The view model factory should resolve all three view model classes. Finally, a picker dialog built through the chained call should come up with a working main view model.